The employee-item inflater relies on unclear short names such as `ju.q`, `ku.m_2` and `Intrinsics.f` for Kotlin's function interface, function-reference base class and parameter null check. Readers cannot tell what it extends or checks. It should use the standard Kotlin runtime names, as the other adapter inflaters are being moved to.

`EmployeeInflater` is a stateless function reference with a shared `INSTANCE`. Its `inflate13` checks that `p0` is non-null, then hands the inflater, parent and attach flag to `ItemEmployeeBinding.inflate`. The check goes through `Intrinsics.f` from the `ku` package, and the class extends `ku.m_2` and implements `ju.q`. Sibling classes use the same three roles under other short names, such as `p_2.f` and `l_2`. These map to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`.

I only want to swap the imports, the supertypes and the null-check call. The constructor, `INSTANCE` and the inflate logic stay the same. I keep `"p0"` as the parameter name passed to the check, so a null inflater reports the same name as before. Other inflaters and mapper references get the same renaming, and any remaining users of the `ju`/`ku` names still need a search. A test should confirm that `INSTANCE` still inflates an `ItemEmployeeBinding` and still rejects a null inflater.